The pay screen and several other screens call shared utility helpers through one- or two-letter names such as WidgetUtils.k, ActivityUtils.m, ImageLoader.t().s and RxJavaUtils.f. Those names say nothing about what the calls do, which makes the payment flow hard to read and review. The calls should use descriptive helper names, and the behaviour should not change.

In PayActivity the code builds the reusable mini loading dialog with WidgetUtils.k and opens the login screen with ActivityUtils.m, passing the mark extra. It loads the WeChat header image with ImageLoader.t().s. After a successful payment it shows the dialog and schedules dismissLoadingAndGetData through RxJavaUtils.f(4L, ...). Reading that last call, you have to already know that f means a delay before you can see why the refresh waits. The comments around the calls carry the meaning that the names do not. I plan to move PayActivity onto the descriptive names: getMiniLoadingDialog, startActivity, get().loadImage and delay. Arguments and call order stay exactly as they are, so the 4L delay, the empty-mark getData call and the getIsSet branch all behave as before.

The same short names appear in other files. YingListActivity, NewsFragment, NewsTagFragment and ProfileFragment use ActivityUtils.l, WidgetUtils.r, DensityUtils.a/b, AppUtils.v and others. Those files have to change together with PayActivity so the helpers keep one naming style. ActivityUtils.startActivity has to cover both the plain form and the form that takes an extra key and value. DensityUtils.dp2px likewise needs forms both with and without a Context. I still need to check that every overload exists with matching semantics. This is a rename only, so the main test is that the project compiles. Beyond that, a quick manual pass should confirm that the login redirect still carries the mark and the post-payment refresh still happens after the delay.